In TraceViewsTest, the helpers collect, contextItem and bundle are package-visible, so any class in the test package can call them. They serve only this test class. They should be private so that the class's real surface is clear and nothing outside it comes to depend on them.

TraceViewsTest declares three static helpers with package visibility. One is collect, which gathers the texts of the visible labels, cells and fields under a node. Another is contextItem, which fires a secondary click and answers the enabled menu item with a given label. The last is bundle, which finds a bundle in the context by its symbolic name. Each is used as a helper for this class, so the open visibility is probably just left over. Narrowing all three to private makes their scope state that intent.

Before I narrow them, I need to check that no other test class calls them. FramebufferTraceTest, which changes alongside, has its own firing of secondary clicks and its own window lookups rather than calling contextItem, but the rest of the package still needs a search. Nothing about behaviour changes. The test suite compiling and passing as before is the check.